When a bitmap fails to decode for a reason other than running out of memory, the cache still evicts every cached bitmap one by one before giving up. Such failures should return null at once and leave the other cached bitmaps untouched, because evicting them frees nothing useful.

Right now getBitmap loops while bitmap is null. Each pass tries BitmapFactory.decodeResource and catches any Throwable, logging it. If the result is still null, it calls eraseLeastRecentlyUsedBitmap and breaks only when nothing is left to evict. So any failure drains the whole cache. That includes a resource that simply cannot become a bitmap, such as a shape drawable, which returns null or throws something other than OutOfMemoryError. Evicting only makes sense when memory is the problem.

I'll record whether the caught Throwable is an OutOfMemoryError. Eviction and retry happen only in that case. A null return with no throw, or any other exception, breaks out right away. The comments need the same update. The test for a shape drawable should show that get returns null and the newer cached bitmap is not recycled. After that, exactly one eviction should still succeed and the next one should fail.